The controller's static state for the software-download dialog, the firmware-download dialog and the red chart marker that shows the selected time is held in fields with cryptic names (dd, dfd, valuemarker1S2). Also, the parameter of getUserDirectory is misspelled as "equimpmentId". These names make the update and chart-selection code hard to read and to search, and it is easy to confuse the two download dialogs. Please give these fields and the parameter clear, descriptive names. Behaviour must not change at all: the dialogs, the progress updates, the marker and the user-directory path must all work exactly as they do now.

The controller keeps several static fields. dd holds the DownloadDialog that tracks the application download, and dfd holds the DownloadFirmwareDialog for the firmware download. valuemarker1S2 is the red ValueMarker that is placed on the profile chart's XYPlot at the selected second. None of these names tells a reader what the field is. dd and dfd also differ by one letter, and that matters because the update method branches on whether the observable is a Download or a DownloadFirmware and then writes status text, button text and progress into the matching dialog. Using the wrong dialog there would be an easy slip with names this short.

I am going to rename dd to downloadDialog, dfd to downloadFirmwareDialog and valuemarker1S2 to selectedTimeMarker. The marker name follows from how it is used: it gets removed from the plot if it is non-null, then rebuilt from ChartProducer.getRuntimeSecond for the chosen seconds and added as a foreground domain marker. I am also fixing the misspelled parameter equimpmentId in getUserDirectory to equipmentId. That parameter is only used to build the zero-padded serial string.

I considered moving the dialogs into an object that owns the download and its dialog together. That would change the structure around the Observer callbacks and the anonymous ActionListeners, and what is wanted is only readability with no change in behaviour. So I am doing pure renames.

All the fields are private static, so nothing outside this class can refer to them. That means every use is inside this file. The uses I need to cover are: the start-download method (cancel any earlier download, dispose a dialog that is still showing, create the new dialog, hook up the cancella listener, show it), the same sequence for firmware, the firmware-update progress Runnable, the update method's branches for COMPLETE, DOWNLOADING, ERROR and NOUPDATE, and the "no" listener on DownloadQuestionDialogProcedi, which disposes the firmware dialog. The anonymous inner classes read the static fields at call time, so the rename does not change their capture behaviour. In one of the two chart-marker Runnables the field is written as Controller.valuemarker1S2, and that qualified reference also has to change.

Renaming the parameter of getUserDirectory does not affect callers, because Java matches arguments by position. It does affect the method body, which has to use the new name. I also need to check that no local variable or other field in scope already uses one of the new names, since that could shadow it and quietly change which object a call acts on. Some names are already taken nearby, such as downloadFirmware for the task and download for the other task. The new names are different from those, but I will confirm there is no local downloadDialog in any of these methods. I am leaving the Italian member names on the dialogs, such as cancella, as they are, because they belong to other classes.

There is no new logic to test. The project has to compile, and that will catch any reference I missed. A sensible check is to start the application download and the firmware download and confirm that each dialog gets its own progress and status text and that cancella still cancels and closes the right one. Selecting a time on the profile chart twice should still leave exactly one red marker. getUserDirectory should still zero-pad the id to six characters.